The report converter no longer lines up with the report and publish-request models. Those models have been renamed across the project: the field title is now a row title, the item checks (content card, template field, valid report item) are now function calls, and the product request takes different parameter names for its description and thumbnail. As a result report conversion does not build. It should use the current model names and keep the same behaviour, so that report drafts load and publish exactly as before, just like the matching post conversion.

Today the converter builds each template field with `templateField.copy(name = ...)`. For product-only types it appends the first product name to the field name. When publishing, it reads `field?.rowTitle` for the request name. The write side and the read side use different properties, so the title built on load is probably not the one that gets sent back. The converter also reads `isContentCardItem`, `isTemplateField` and `isValidReportItem` as properties. It fills `ContentProductReq` with `description` and `thumbnailUrl`. None of these match the renamed models, which now use `rowTitle`, predicate functions, and `desc`/`url`.

The fix is to follow the model layer, not to add aliases back into the models. The post converter and the post creator are moving to the same naming, for example `isRequired`, `isTemplateField()` and `isValidPostItem()`, so matching them keeps both paths the same. Writing `rowTitle` on load also makes it the same property the publish path already reads. Nothing else should change. The product-name suffix only applies when `fieldIsOnlyProductType` is true, the blank-input rule after content card items stays the same, items are still grouped by `fieldId` and fall back to `NORMAL_TEMPLATE_REPORT_ID`/`NORMAL_TEMPLATE_REPORT_TYPE`, and `isCommend` still maps `isNew` to "1" or "0".

Other users of the report models probably need the same renames and still need a look. A test should check three things. First, for a product-only field the loaded `rowTitle` includes the first product name, and that value comes out as the request name. Second, only valid report items are sent, in their original order. Third, a product item's `desc` and thumbnail end up in `desc` and `url`.